When a signed-out user opens the integral (points) screen, it sends them to sign in but never learns how that went. Signing in successfully should bring the user back to the points screen showing their current balance. Backing out of sign-in should close the points screen instead of leaving an empty, signed-out page behind. The screen's rules dialog should keep working as before: the rules are fetched from the server once and shown on each tap.

Today hasLogin in BaseProtocolActivity starts LoginActivity with a plain startActivity when no token is stored. Nothing reports back, so a screen that asked for sign-in cannot react. For the integral screen this means it neither refreshes the balance after a successful sign-in nor closes when the user cancels. I will switch hasLogin to startActivityForResult with request code 9999 and document that code in the javadoc. That way every screen that calls it gets a result it can act on. I prefer this to refreshing in onResume because onResume cannot tell a completed sign-in from a cancelled one, and the cancel case is exactly the one that must finish the screen.

The integral screen probably sits on BaseFragmentActivity, where the real work is done by a hosted fragment. The result would then land on the activity and never reach the fragment. So BaseFragmentActivity needs to override onActivityResult, call super and then forward the result to fragment. The fragment probably still needs a handler for request 9999: on RESULT_OK it rereads the stored "integral" value and shows "积分：" plus that value in tv_integral, and on any other result it finishes the activity. That handler still needs checking. In the same area, loadingDialog is not dismissed when the pending-request set empties, only progressDialog is, so I will dismiss both.

The test should pin down that setup starts LoginActivity for result with code 9999. It should check that the rules request to "Integral/getIntegralRule" still happens only once across two taps. Then, with "integral" stored as "300", a RESULT_OK must show "积分：300" and leave the activity open, and a later RESULT_CANCELED must make it finish.